EpgOverlayUpdater is written against opaque short names from the media session package: s1.v1_2, s1.g0_2, s1.u_2, a method c, a field c and a session call p. That makes its set-media-item path nearly unreadable. The same cleanup is already under way in neighbouring classes such as CallbackRunnable and PlaybackController. This class should use the real Media3 session types and member names instead, so it is clear what it does. Behaviour must stay exactly the same.

Today EpgOverlayUpdater implements l2.b_2 and s1.v1_2. Its method c takes a session, a controller object and an int. It casts target to a Bundle and builds a MediaItem through MediaItem.fromBundle, using the controller's field c. If that throws a RuntimeException, it logs "Ignoring malformed Bundle for MediaItem" and returns a failed result. Otherwise it calls session.p with the controller, a one-item list, start index 0 and streamId. Reading the types, s1.v1_2 is the session-task callback, g0_2 is the session implementation and u_2 is the controller info. Field c is probably the controller's interface version. The call p most likely sets media items on the handler. The class comment already warns that target is an activity or a Bundle depending on the constructor.

So I am renaming these to MediaSessionStub.SessionTask, MediaSessionImpl and MediaSession.ControllerInfo. The method becomes run, and it reads interfaceVersion and calls onSetMediaItemsOnHandler. This matches how CallbackRunnable now uses MediaSessionStub and ConnectedControllersManager. I am only renaming, not adding a wrapper, so the logic stays the same, including the Bundle cast. Callers that create this task, or that invoke c, probably need a look. A test should check that a malformed Bundle still gives the failed result, and that a valid Bundle still passes index 0 and streamId through.